The drag-image window set up in TouchInterceptor's drag start code is configured with bare numbers for gravity, size, flags and pixel format. Nobody reading it can tell what the floating drag view is asked to do without looking each value up. I want those settings written in terms of the named Android framework constants, so the intent is readable and easy to maintain. The window must behave exactly as it does now.

When a drag starts, after cleanupDrag(), the code builds a WindowManager.LayoutParams for the floating image. It sets gravity to 51, height and width to -2, flags to 920 and format to -3. These are magic numbers. 51 is Gravity.TOP (48) ORed with Gravity.LEFT (3). -2 is WindowManager.LayoutParams.WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. 920 is 0x398, which breaks down into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10), FLAG_KEEP_SCREEN_ON (0x80), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200). Those add up to exactly 920, so no bit is lost or added.

I spell out each value with its framework constant and write the flags as an OR of the five named bits. One combined constant or a comment would hide what the window is meant to do. Written out, it is plain that the overlay never takes focus or touches and may sit past the screen edges. The x, y and windowAnimations settings stay as they are. The only other edit is importing PixelFormat and Gravity. Since every value is bit-for-bit the same, behaviour cannot change. A check that the built params still equal gravity 51, width and height -2, flags 920 and format -3 would pin that down.